Error and status codes in the BLE scanning and SDK setup paths are bare integers such as 1000, 1005, 106, 778 and 999, and the scan-mode check compares the current state against a raw 4. Other parts of the SDK repeat the same numbers by hand, so nothing ties them together, and a reader can't tell what a code means without a comment. I want these codes and the state value to have one shared, readable name each. The numbers that apps receive in errors and statuses must stay exactly the same, because integrators already branch on them.

Right now this class reports failures with literal numbers. The Bluetooth-disabled branch calls setErrorCode(1000). The invalid scan period branch uses 1005. A null context during initialization sets status code 106. Stopping a scan with a callback that has no subscription sets 778. A missing bulk-pair service declaration sets 999. The peripheral-mode guard compares MyStateHandler.getCurrentState() with 4, and only the comment and log message tell you that 4 means advertising, or "mother tag mode". The same 1000 appears in ActController, WiSeScanResult and WiSeDeviceOperationManager, and the location check there uses 20006. These numbers agree only because people copied them carefully.

I'll point every one of these sites at named constants in ErrorHandler. Bluetooth-specific codes go in its nested BleErrorCodes group, so 1000 becomes BleErrorCodes.BLE_NOT_ENABLED and 1005 becomes BleErrorCodes.INVALID_SCAN_PERIOD. The general codes become INVALID_CONTEXT, INVALID_SCAN_CALL_BACK and SERVICE_NOT_DECLARED. The state check will use MyStateHandler.STATE_ADVERTISING, so the meaning of the state lives next to the state machine instead of in a comment. I considered private constants at the top of this class. I'm not doing that because the same codes come back from controllers and scan results in other packages, and local copies would simply recreate the drift. I'm also keeping the constants as plain ints rather than an enum. setErrorCode and setStatusCode take the numeric code, and callers read it back as a number, so changing the type would break the public surface for no gain.

The real risk is changing a number by mistake. Each constant must hold exactly the value it replaces: BLE_NOT_ENABLED is 1000, INVALID_SCAN_PERIOD is 1005, INVALID_CONTEXT is 106, INVALID_SCAN_CALL_BACK is 778, SERVICE_NOT_DECLARED is 999, and STATE_ADVERTISING is 4. If ErrorHandler or MyStateHandler already defines any of these names with a different value, I need to catch that before relying on it. WiSeScanResult uses BleErrorCodes.BLUETOOTH_NOT_ENABLED in one spot and BLE_NOT_ENABLED in another. Both probably have to resolve to 1000, and that needs a look so two names don't drift apart. The comment saying "778 means the callback has no subscription" still describes the right value, so it can stay. The messages passed to setErrorMessage and setStatusMessage don't change at all.

While I'm in addScanResult, I'll rename the local mItems1 to subscriberList. The old name says nothing, and the m prefix wrongly suggests a field. This is cosmetic. The loop still walks a synchronized list wrapped around a clone, so a callback that starts or stops a scan still can't modify the list being iterated.

Other files have to move the same way, and several already are. ActController, WiSeScanResult and WiSeDeviceOperationManager switch their 1000, 20006, 801, 107 and 2001–2003 literals to ErrorHandler names. Any remaining literal uses of these codes elsewhere in the SDK should be found and converted too. Otherwise the central definitions give only partial protection.

Tests should check observable values, not names. With Bluetooth off, a scan request's onFailure should still receive error code 1000. A scan period outside the allowed range should still produce 1005. A null context should produce status 106. Stopping with an unknown callback should produce 778. A missing bulk-pair service should produce 999. The scan should still be rejected when the current state is advertising. A separate small test should pin each constant to its literal value, so a later edit to ErrorHandler can't silently change what integrators see.